The argument supplier no longer lines up with the shared helpers it calls. Its exception factory calls do not say whether a message-bearing exception or a plain illegal-state exception is meant. The single-item list helper and the equality check now live under different names or owners. Tag 25 casts its target to a fragment type that does not correspond to the sheet-delegate owner. The uninitialized-drawable failure also carries no property name, which makes crashes hard to read. Please bring the supplier in line with the current helper API. The thrown exceptions and returned values must behave as they do today.

ArgumentSupplier is a tag-dispatched zero-arg function. Each branch pulls a value out of a fragment's arguments or a view model, and several branches turn a missing value into a thrown exception. Today every throw except the border-render guard goes through CommonUtils.createException. It is called in two shapes: with a message ("Params required.", "Invalid Entry Point for Shopping Media Feed") and with no argument at all (the clips template browser type, the profile address list, the restyle attribution params). A single overloaded name hides which kind of exception each site gets.

The helper surface this file depends on is probably being reorganized alongside this work. I want the call sites to say what they mean. The message-bearing throws move to CommonUtils.newException. The argument-less ones move to CommonUtils.newIllegalStateException, which makes the exception type visible where it is thrown. Tag 46 wraps the extracted NominationsStickerModel into a list through CommonUtils.toList. I switch that to CommonUtils.listOf. Tag 15 compares CollectionCreationSource.FEED with the entry point from DirectNewCollectionViewModel's argsState. For that I use Preconditions.areEqual rather than the CommonUtils one. I still need to confirm that each of these targets exists with the expected signature, and that the exception types match what the old calls produced. Callers that catch by type would otherwise behave differently.

Tag 25 reads a delegate off the target and falls back to SheetDelegateFactory.create with the "session" int from requireArguments. The cast there is to ScreenFragment. The delegate concept belongs to the sheet-delegate fragment, so the cast should name SheetDelegateFragment. I could leave the cast broad and hope ScreenFragment keeps a delegate property, but that ties an unrelated base type to this field. The existing comment also says a delegate already set on the fragment wins and a new one is built only when it is null. That precedence has to survive the change, so only the cast type changes and the elvis fallback stays as is. The later target.requireArguments() call depends on the smart cast. SheetDelegateFragment probably extends Fragment, which I should verify.

In the border-render branch, a null layer calls Preconditions.throwUninitialized() and then throws Errors.createAndThrow(). Passing "drawable" lets the uninitialized error name the missing property, which matches the comment that the drawable must be set before this tag runs. The follow-up throw stays as a guard so the compiler knows the branch does not continue into BorderRenderHost.applyLayer.

Edge cases are mostly about keeping semantics. Tag 35 must still throw for any value that is not a FeedMode, including an absent key, and the clips branch must still return null on its early path and throw only when the serializable is missing. listOf(model) has to accept a nullable model the same way toList did. If it rejects null or drops it, tag 46 changes behaviour, so I need to check that. Other files that used the old CommonUtils names need the same renames, and I should search the project for remaining createException and toList callers.

Tests should pin down a few behaviours. Tag 25 must return an existing delegate untouched and build one only when it is null. Tags 27 and 35 must throw with their exact messages. The argument-less throw sites must raise an illegal-state exception. Tag 15 must be true only for FEED. A null layer must fail with an error naming "drawable" instead of reaching applyLayer.